This screen has three problems. If loading the manager matching list fails, the pull-to-refresh spinner keeps spinning forever. If submitting an edited evaluation fails, or the server returns no data, the row still shows the edited values even though they were never saved. Picking a different year or display type keeps the current page number, so the new filter can open on a later page or an empty one.

The spinner should stop on any outcome. The list should always reload from the server after a submit. A filter change should start again from the first page.

Today getData chains the list request with doOnSubscribe showing the LoadingDialog and doFinally dismissing it. Only onNext calls swipeLayout.setRefreshing(false), so an error leaves the spinner running. The smallest fix is to stop the spinner inside doFinally next to the dialog dismiss, with the same null check on swipeLayout. I am leaving the call in onNext as it is. It is redundant but harmless, and I am updating its comment to say the spinner also stops in doFinally.

The edit flow is worse. In close(), the dialog's values go straight into the list item (performanceAssessment, professionalSavvy, keyWorkObjectives and the fourth field) before the update request is sent. The page is only reloaded when onNext gets a non-null httpResult.data. So a failed request, or a response with null data, leaves the locally changed item on screen as if it were saved. I want a reload from the server in every case. In onNext I add an else branch that also calls getData, while the toast still shows only when data is non-null. For the error path I add doOnError(throwable -> getData()) to the stream. I am not overriding onError on the CommonObserver, because it probably has its own shared error handling, such as a message, that I would have to keep by calling super. A side effect upstream leaves that handling alone.

One thing to watch: LoadingDialog.getInstance looks like a shared instance. A reload started from onNext or doOnError shows the dialog, and then the submit chain's doFinally may dismiss it while the reload is still running. The success path already behaves this way, so I accept it, but it is worth checking.

The picker callbacks change currentYear in onTimeSelect and showType in onOptionsSelect, then call getData with whatever currentPage was. With a new filter the old page number means nothing, so both callbacks set currentPage to 1 before loading. The search path and the load-more logic may have the same problem. I still need to check them, but I am not changing them here.

For tests, I would make the list request fail and check that setRefreshing(false) is called and the dialog is dismissed. I would make the update request fail, and separately return null data, and check that getData runs both times. I would check that the toast appears only when data is non-null. Finally, I would move to a later page, pick a new year or type, and check that the request goes out with page 1 and the new currentYear or showType.